On a plugin's audio output page, each device row (speaker, wired, usb and so on) is a switch, and tapping anywhere on the row only flips it. You cannot get from there to that device's settings page for the plugin, even though the row is meant to stand for that page too. A tap on the row should open the device page, and only a tap on the switch itself should route the device. Separately, routing a device to an output that uses the automatic rate wrongly shows the sample-rate warning. Only outputs with fixed rates should warn, and only once. Just viewing these pages should store nothing.

Today the switch rows on the plugin page are SwitchConfigPreference instances. All they do with their target is keep it in the extras under "target". They carry no fragment, so a tap on the row goes to the normal two-state click and toggles the routing. The target is never used to open anything. The existing test even relies on this: it "clicks" output_speaker and expects the pref to flip and a msg_usb_device_change for "speaker".

I want the row and the switch to do different things. The simplest way is to set a fragment on the preference when it gets its target, so that SettingsActivity.onPreferenceTreeClick treats the row like any other page link. Then onClick skips the toggle whenever a fragment is set, and the switch widget is made clickable in onBindView so it toggles on its own. I could add a separate link preference next to each switch instead, but that would double the rows and split one device across two entries. A switch that carries its own target is the form the class already has.

There is one edge case. On the device options page the same row appears, and its target is the page the user is already on. That row has nowhere else to go, so it must stay a plain switch. I compare the target with the activity intent's "target" extra and set the fragment only when they differ. If the context is not an Activity, I set it anyway. The existing device-page test keeps clicking output_usb and expecting it to toggle, which covers this.

The warning is a separate bug in SettingsHelperAudioOutputDeviceOpts. hasOutputRates is computed as sampleRateMask != 0. The automatic-rate output probably reports a negative mask, so it counts as having rates and triggers the warning. Changing the test to sampleRateMask > 0 limits the warning to outputs with real fixed rates. I should confirm that negative really is how auto rate is marked before relying on it.

For tests, I need a way to tap the switch apart from the row. The preference's own performClick goes through the row path, so I add a helper. It walks the ListView children, matches getItemAtPosition against the preference, clicks android.R.id.switch_widget, and fails if the row is not shown. The plugin-page test should then check several things. A row tap starts SettingsActivity with target audio_output_device_opts, the plugin's uniqName and the device, and leaves the switch unchecked. A switch tap stores the plugin for output_wired and posts exactly one change for "wired". Restore defaults clears this plugin's routes but keeps another plugin's. I move that other plugin's route to output_speaker because wired is now the row under test.

The rate test should pin that routing to the auto-rate output stores it and starts no dialog. Routing from the fixed-rate output should start AlertDialogActivity once and not again on later toggles. I also add a test that opening the plugin page and two device pages leaves the preferences empty. Setting up fragments and binding switches must not write anything, and viewing must not silently store a default route.